The call log details screen has three problems. Each time the user returns to the screen, the cursor it had open is left open, and nothing closes the cursor when the screen is destroyed. Calls from yesterday are shown as a full date instead of "Yesterday" when today is the first day of a month. The network-type icon sometimes shows on rows that have no network type, because a recycled row keeps its old icon. All three should be fixed so the list displays correctly and no database cursors are leaked.

In onResume the activity requeries RecentCallDatabase.GetCallDetails and hands the result to the adapter with swapCursor. swapCursor returns the previous cursor without closing it, so every resume leaves an open cursor behind, and the last one is still open when the activity goes away. I'll use changeCursor instead, which closes the old cursor. I'll also add an onDestroy that calls changeCursor(null) before super.onDestroy() so the final cursor is released too. I need to confirm the adapter is a CursorAdapter-style class where changeCursor behaves this way.

The "Yesterday" check compares the call's day of month to mToday - 1. On the 1st that gives 0, which never matches, so yesterday's calls fall through to the dd/MM/yyyy format. I'll instead build a Calendar from mMillisNow, subtract one day, and compare against its DAY_OF_MONTH. That handles month and year boundaries correctly, and the existing check that the difference is under two days still guards against matching the same day number in an older month. In bindView the network icon is only set when column 10 is non-empty, so a recycled row keeps its previous drawable; I'll clear it with setImageDrawable(null) before that branch. Tests should cover a call at 23:00 on the 31st viewed on the 1st, which should read "Yesterday". They should also cover an empty network type after a populated one, which should show no icon.